The shared date utilities offer several helpers that do the same thing under different names. There is one for turning a Date into a LocalDateTime, a separate one for epoch millis, a second LocalDate variant, and two checks for whether "now" lies between a start and an end date. Callers such as the drawing-state mapper, the drawings presenter and the widget mapper choose among them inconsistently. I want each conversion and the period check reachable under one clear name, with all callers moved over and the drawing and countdown behaviour left unchanged.

In the drawing-state mapper, the special drawing's date goes through toLocalDateTime2. The last checked day, a long, goes through toLocalDateTimeFromMillis and is then set to 18:55. The "special period running" check calls isWithinPeriod(startDate, drawingDate) twice: once inside z2 together with isWithinLastDay, and once to decide whether oVar.element is retargeted to the special drawing. Elsewhere, StreamOperator already calls isActiveBetween(start, end) for the same question. So the project carries two names for one predicate, and numbered or suffixed names for what is really one conversion over two input types.

My plan is to give the conversions a single overloaded name. toLocalDateTime will take either a Date or a long, and toLocalDate will replace toLocalDate2. I will also standardise on isActiveBetween rather than keep isWithinPeriod. The alternative is a thin alias that forwards the old names to the new ones, but that leaves the duplication in place. Overloading by parameter type is also safe here: quatevoCountdownEntity.drawingDate is a Date, and longValue is already unboxed to a primitive long, so resolution is unambiguous.

Before swapping the predicate, I still need to confirm that isActiveBetween treats its bounds and the current time exactly as isWithinPeriod did. If inclusivity differs, z2 and the countdown target shift at the period edges. isActiveBetween is declared Boolean in StreamOperator, and here it is used in a primitive boolean expression, so it must never return null. The presenter, StreamOperator, ValueMapper and the win-history adapter move to the same names. A test should pin z2 and the chosen countdown target at, just before and just after the start and end dates. It should also check that a millis value still yields 18:55 on the same local day.